The view binding classes refer to view ids through `R.ViewIds`. The `com.soldelio.R` class probably has no such nested class, so this likely breaks compilation of `FragmentRoutingBindingImpl` and the hand-written `*Binding` classes. Some of them also import `ViewBindings` from a bare `viewbinding` package instead of the AndroidX view binding library. These classes need to refer to the standard Android view id resources and the real `ViewBindings` helper, so the routing screen and the dialogs can find their child views at runtime again.

`FragmentRoutingBindingImpl` has a static initializer that fills `sViewsWithIds`, a `SparseIntArray` that maps each view id to its slot in the bindings array. Slot 0 is the root and slot 1 is the footer layout, which is found by tag. The ids from `preview_layout` through `center_button` take slots 2 to 19, and every key is read from `R.ViewIds.*`. The other binding classes work the same way. Each `bind` method sets `id` to an `R.ViewIds` constant, calls `ViewBindings.findChildViewById`, and on null either breaks out of the `missingId` block or throws directly, so the exception can name the view that is missing. The problem is the container name. Android generates view ids under `R.id`, and `R.ViewIds` is probably not a real member of `com.soldelio.R`.

The fix is to replace `R.ViewIds` with `R.id` wherever it appears and keep every slot number and lookup order. I don't want to add an alias or wrapper class named `ViewIds`. That would hide the mismatch instead of using the resources Android actually generates. The two files that import `viewbinding.ViewBindings` also need to import `androidx.viewbinding.ViewBindings`, because that is the library the other binding classes call. The comment in `DialogEventBinding` about the app's own message id should say `R.id.message` so it still reads correctly next to `android.R.id.message`.

There are edge cases to watch. Ids such as `message`, `title`, `list`, `checkbox` and `map` could be mistaken for framework ids, so each one has to stay on the app's `com.soldelio.R` and not switch to `android.R`. The slot numbers in `sViewsWithIds` have to stay exactly as they are, because the binding's field assignments probably read those indices. The lookup order in the multi-view blocks decides which id the error names, so that order must not change. More files beyond these change as well. I still need to search the whole project for any remaining `R.ViewIds` or `viewbinding.` imports.

For testing, the first thing to pin down is that the project compiles. After that, inflating `fragment_routing` should map each of the 18 ids to its intended slot. Binding a layout with one required view removed should throw with that view's resource name, for example `change_tts_text` when both views in `DialogChangeTtsBinding` are missing.